The app's sources use Java 8 lambdas for click listeners in ContinuDocuRecordAdapter and in several activities and fragments. The build has to compile without lambda support, so these handlers need to be written in plain pre-Java-8 form. Click behaviour must stay exactly the same.

In ContinuDocuRecordAdapter's view-building method, the cancel button's click listener calls clickListener.cancelPlanWith(position), and the row's own click listener starts ContinueDocuDetailAct with the bean's id as the "id" extra. Both are lambdas. Without Java 8 source support these lines will not compile, and the same pattern shows up in the ticket detail activities, SelectCalendarAct and ChoosePriceFrag. I'll replace each click lambda with an anonymous View.OnClickListener, and each item-click lambda with an anonymous AdapterView.OnItemClickListener. Turning on desugaring in the build would also fix it, but that touches the toolchain for every module, and rewriting the few handlers keeps the build setup as it is.

Anonymous classes capture locals just as lambdas do, but before Java 8 the captured locals have to be declared final. I still need to check whether position, bean and context are final or fields in this adapter. In the activities, `this` inside an anonymous class is the listener, not the activity, so Intent constructors there must use the outer `ActivityName.this`. In this adapter the Intent already takes context, so it isn't affected. A test should check that tapping cancel passes the right position and that tapping a row opens the detail screen with the correct id.